The touch listener that darkens the colour indicator on press and fires a click on release has hard-to-read local names. Examples are backgroundColor_Red, event_X and event_eventTime. They sit right next to fields like downX and downTime, and they make the channel arithmetic and the click test look noisier than they are. I want these locals to have short, conventional names that match the surrounding code and the cleanup going on in related view and adapter classes. Behaviour must stay exactly the same.

On press, the listener takes backgroundColor and masks each channel with 16711680, 65280 and 255. It divides each channel by 3 and masks again, so bits that spill into the next lower channel are dropped. It then ORs the three channels with -16777216 to force the colour opaque before passing it to owner.colorIndicator.setColor. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it reads the event's x, y and event time. It calls owner.clickTarget.performClick only if both axes moved no more than BaseComponent.TOUCH_SLOP and the press lasted at most 300 ms. The underscore-joined names repeat their source, which is already plain from the right-hand side, and they clash with the camelCase fields this.downX, this.downY and downTime.

I'm renaming the channel locals to red, green and blue, and the event values to x, y and eventTime. That is enough. Pulling the darkening into a helper or turning 300 into a constant would go past a naming cleanup. The magic numbers already have comments explaining them, so I'll leave them alone. The new names live only inside their own case blocks, so the only things they could shadow are fields. I still need to confirm the class has no fields called x, y or eventTime. The comparisons still use this.downX and this.downY explicitly, which keeps them unambiguous.

Since this is purely a rename, a test should pin down the behaviour that already exists. An input of 0xFF906030 should give 0xFF302010. A release within the slop and within 300 ms should click, and a release beyond either limit should not. Cancel and outside events that meet both limits should also click.